The shared list of suras is declared as a raw ArrayList, so every screen that reads it has to cast each element back to SuraData. The sura display screen does this over and over when it reads the ayat count, the Amharic and Arabic verses, the Arabic name and the place. The code is noisy, and the compiler cannot catch a wrong element type. The sura list should carry its element type so these reads need no casts. The same cleanup should go to other raw lists in the app, such as the line buffers, bookmarks and pager fragments, with no change in behaviour.

Right now Sura_Display_Activity keeps suraInfoList as a raw ArrayList taken from Starting_Activity.chapters. Every read wraps suraInfoList.get(...) in a (SuraData) cast. That happens when it sets ayat_count in the setup code, when the spinner changes position, when it builds the AyatAdapter from amharicVerses and arabicVerses, and when it fills suraNameText, placeText and ayatsText. The casts work only because Starting_Activity fills chapters with SuraData objects. Nothing checks that at compile time, and anything else put into the list would fail only at runtime with a ClassCastException.

The cause is at the source. Starting_Activity declares chapters as a raw ArrayList, so every reader inherits the raw type. I will declare it ArrayList<SuraData> there and make suraInfoList in this activity ArrayList<SuraData> to match. Then each (SuraData) cast can go, and field access works straight off get(). I could have kept the raw type and moved the casts into one helper method in this activity. That would hide the problem here and leave every other reader, including StartScreenTest and whatever SuraAdapter does, still casting. Typing the list where it is declared fixes all of them together. Generics are erased at runtime, so behaviour does not change. The comment above ayat_count about get throwing IndexOutOfBoundsException for a bad sura_no stays true.

While I am in these files I will type the other raw collections the same way, because they have the same cast noise. In Starting_Activity that means arabicLines and amharicLines as ArrayList<String>. The Integer.valueOf boxing in the ContentValues puts can go too, since autoboxing covers it. QuranDatabaseHelper.getBookmarks becomes ArrayList<Bookmark>, so BookmarkFragment can drop its cast. Sura_List_Activity's pager needs fragments and titles typed. In SuraFragment I will drop the unused local and the stray new ArrayList<>() in the constructor. The bookmarks field type in BookmarkFragment and in this activity, and how SuraAdapter reads chapters, still need a look so that they agree with the new return type. getBookmarks still returns null for an empty table, and typing the list does not change that.

The tests should keep pinning down what they already check, now without casts. They assert that chapters has 114 entries, that index 1 has 287 Amharic verses starting with "2:1", that the sixth Arabic verse of index 113 matches "114:6" in Arabic digits, and that the random verse shown matches chapters.get(sura).amharicVerses[verse]. If those compile and pass unchanged apart from the removed casts, the typing holds.